The shared base activity for the video coin-pusher room has drifted from the classes around it. It still calls config fields, dialog, adapter and view methods, and the image-cache helper by names that no longer line up with the rest of the app, so it needs to build against the current APIs again. Two behaviours are also wrong. After a bet tap, the bet button stays active through its cooldown, so players can fire repeated bets. The feedback dialog gets the game id where it should get the device's name. Both should be fixed, and nothing else should change.

Right now `TbjBaseActivity` pulls in `AmountDialog` from a package called `amount` and an image-cache helper called `b_2` with a method `j`. It reads config values as `isAdmin`, `level`, `musicEnabled`, `clickSoundEnabled`, `liveAudioEnabled` and `isCloudMode()`. It also calls `updateFollow` on the button adapter, `showScore` on the result dialog and `setTextValue` on the fly-number view `E`. The config, dialogs, adapter and views now appear to use different names. I read the mapping as follows. `admin` and `userLevel` are the admin flag and the level gate. `allGameOpen` is music, `allBtnOpen` is click sound and `allBgOpen` is live audio. `isSpecialGameType()` is the cloud-mode check. The other calls become `refresh`, `showMessage`, `showNum` and `Luban.getImageCacheDir`. Before I trust this mapping I still need to check each target's signature, especially that `showMessage` takes the score value and that `getImageCacheDir` returns something `deleteDir` accepts.

This is a rename, not a rewrite, so the logic has to stay exactly as it is. In `updateSettings`, the two branches still depend on the previous live-audio value. In one, turning sound off calls `disablePublish()`; in the other, turning it on calls `enablePublish()`, and cloud mode skips both. `enablePublish` keeps its check of the live-audio flag together with `isPublishing`. `joinSfuRoom` still forces audio on in cloud mode and otherwise uses the live-audio flag. The level check keeps `< 6`. `onRecoveryStopped` still finishes only when the room is closed and the user is not an admin. If I flip any of these mappings, music and click sound would quietly swap, so I am matching them against the call sites: `playStartAudio`/`playNoticeAudio` use music and `playTapAudio` uses click sound.

Now the real bug. The bet click handler calls `onBetChanged(betIndex)`, then schedules a re-enable of `h` after `timeoutMillis(betIndex)`. The existing comment gives 3000 ms as the example for the default betIndex of 10. But nothing disables `h` first, so the delayed re-enable does nothing useful and taps during the cooldown go through. I will call `setEnabled(false)` on `h` right after `onBetChanged` and before the delay is computed. That way the existing delayed callback, with its binding check for when the activity is gone, does what it was meant to do. Putting the disable inside `onBetChanged` would also work. But subclasses may call that method on other paths, and the cooldown belongs to the button, so I keep it in the click handler.

In `showFeedback`, the third argument to `GameFeedbackDialog.showFeedback` repeats `getGameId()`, and the game id is already parsed into the first argument with a fallback of 12. The slot is meant to identify the machine, so it should be `UserManager.getDeviceName()`. I need to check that this accessor exists and returns a string.

The binding class is also getting short field names, with `h` as the `View` formerly `golView`, `E` as the `FlyNumView` and `F` as the follow icon. The `requireBinding()` references here already use those names, so only the method names on them change. The new `TbjActivity` subclass relies on this base for `onRoomInfo`, `joinSfuRoom`, `setCoinTexts` and `updateCoin`, so none of those signatures can move.

A test should check three things. After a bet tap, `h` is disabled right away and enabled again only after `timeoutMillis(betIndex)`. A second tap inside that window does not call `onBetChanged` again. `showFeedback` passes the device name as its third argument. For `updateSettings`, the test should confirm that each toggle writes the intended config field, and that publish is enabled or disabled only outside cloud mode and only when the live-audio value actually changes direction.